In MovieLoader, the movie-file parsing step keeps a parser object in a local variable that is used only once, and imports a type just for it. I'd like this tightened into a shorter form while loading behaves exactly as it does now.

Right now the loader builds a SAXParserFactory and turns on the disallow-doctype-decl feature. It then creates a SAXParser, stores it in a local named saxParser, and immediately calls parse on the input stream with a new Handler for the movie. That local exists only for that single call, and the javax.xml.parsers.SAXParser import exists only for the local. I will chain newSAXParser() straight into parse and drop the import. Keeping the variable for readability gains nothing, since it carries no name beyond its type and is never reused.

The order of operations stays the same. The feature is still set on the factory before the parser is created. ParserConfigurationException and SAX exceptions are raised from the same calls into the same catch blocks. A WrongDataException from the handler is still rethrown. A test should confirm two things: a valid movie file loads into the same Movie as before, and a file containing a DOCTYPE declaration is still refused.